The ship-list job tests each insert their own tab row into conf_tab_ord_state, using made-up tab ids and a ship status of 1. That status is not a real ship state, and the tab rows are throwaway data that does not match the tabs the application actually ships with. The tests should exercise the real ship-list tab seeded by data.sql, with ships in a real ship state. That way a passing test shows the shipped configuration works.

Right now shipListsFindTheIndexedShip starts with an "insert ignore" of a conf_tab_ord_state row. The row uses SHIP_TAB 99811, obj_type 3 and order_status_code '1', and the fixture ship in ord_ship is created with ship_status 1. So the list query only finds the ship because the test invented both the tab and a status that fit each other. It says nothing about whether the real tab configuration covers real ship states. The sibling SaleAndShipDetailJobsTest does the same with tab 72811. The requisition test also builds a throwaway tab and deletes it in an @AfterEach.

I'll point SHIP_TAB at 50101, the ship list's tab in data.sql, which covers every ship state. I'll also set the fixture ship's ship_status to 1202 so it carries a real state. Then the tab insert in the test goes away. I could keep inserting private tabs with a real status code, but that would still bypass the seeded mapping, and sharing data.sql's rows also removes the cleanup burden. The "insert ignore" hid collisions anyway.

What still needs a look: that data.sql really maps tab 50101 to a set that includes 1202 for obj_type 3. Also that no other assertion in these tests depends on ship_status being 1, and that the ES documents indexed via indexed(3, ship, ...) carry the new status. The test should pin down that the indexed ship appears in the list under the seeded tab with nothing inserted into conf_tab_ord_state.